The colour constants for the "Added" badge on the add-printer screen are called PAPER and INK. Those names describe generic surfaces, not a green badge. A reader meets them at the Bluetooth, Wi-Fi and USB call sites and cannot tell they only serve that badge, or which one is the background. This is a readability cleanup. The names should say what the colours are for. The look and behaviour of the screen must not change, and no other colours should be affected.

In the companion object, PAPER and INK hold 0xFFE3F3E7 and 0xFF1E8E3E. A comment says they are the "Added" badge colours. They are used in three places: the Bluetooth device list, the Wi-Fi hosts on port 9100, and the USB device list. In each, a printer that is already configured gets ui.badge("Added", PAPER, INK) instead of an "Add" pill. The names are generic enough that they look like app-wide theme colours. Next to WARN_BG, which names its purpose and role, they read poorly.

I'll rename them to ADDED_BG and ADDED_FG, following the *_BG pattern WARN_BG already uses. The names then state both the use and whether the colour is background or foreground. The hex values stay as they are. I'm keeping separate constants for this badge instead of folding them into some shared palette. The green foreground matches the "Printed" tile colour on the status screen, but merging the two would tie unrelated screens together. This cleanup doesn't call for that. The sibling readability rename on the status screen, rowS to rowToday, follows the same idea.

All three call sites must switch to the new names. Because the constants are private, nothing outside this class can refer to them, so the rename stays local and the compiler will catch any use I miss. There's no behaviour to test. A build plus a quick look that the badge is still green on green confirms it.